The image-loading calls in the category image adapter still pass the app's own load-priority value. The loader now expects Glide's priority type, so these calls no longer fit the loader's signature. Card preview images should keep loading at the same immediate priority, using Glide's priority.

In CatImageAdapter, the card branch shows the loading bar with setVisibility(0). It then casts imageLoader to GlideImageLoader and calls loadUrlWithPriority with the front image, the sample URL, an ImageLoadCallback3 for the holder, and LoadPriority.IMMEDIATE. Across the project, the other call sites to loadUrlWithPriority, loadBitmapUrl and loadImage are switching to com.bumptech.glide.Priority. ShareImgActivity drops its LoadPriority import. So the loader probably takes Glide's enum now, and this adapter has to follow. The least disruptive fix is to pass Priority.IMMEDIATE, which keeps the same urgency, and import com.bumptech.glide.Priority.

Wrapping or converting the old value at each call would keep two priority types alive for nothing. The catch block that hides the bar with setVisibility(8) stays as it is. I still need to check whether ImageLoadCallback3 matches whatever listener type the loader expects now. A test should check that binding a card starts a load at immediate priority, and that the loading bar is hidden when starting the load throws.